The chat message list has three problems. If the message cursor is null, loading the messages crashes. When a row shows a timestamp, the time text is set but may stay hidden. In "X invited A,B to tutoring" system messages, the current user's name is treated as a pattern. A name containing regex characters, or one that is a substring of another invitee's name, gets replaced wrongly or throws. Only the user's own whole name in the comma-separated list should become "你".

The loading routine calls mCursor.moveToFirst() and then loops while !mCursor.isAfterLast(). The null check sits inside the loop body, so a null cursor still throws before that check is reached. I'll guard the moveToFirst call and put the null check into the while condition, so a null cursor just yields no rows. In the adapter's time branch, mTvTime gets the formatted chat time but its visibility is never set there. A recycled view that was hidden for an earlier row would keep the label invisible, so I set it to View.VISIBLE next to setText. The hide side probably needs a look to make sure it still sets GONE where the time shouldn't show.

For the invite text, replaceAll(userName, "你") compiles the user's name as a regex. "Li.Ming" would match other strings, a name with "(" would throw, and "Ann" would be replaced inside "Anna". Wrapping the name with Pattern.quote fixes the metacharacter issue. Anchoring it between (^|,) and a lookahead (?=,|$) limits the match to a whole list entry. The "$1你" replacement keeps the leading comma. This assumes entries are separated by bare commas with no spaces, which the existing comment's "A,B" example suggests. Tests should cover "A,B" with "B" giving "A,你", "Anna,Ann" with "Ann" giving "Anna,你", a name containing a dot or parenthesis, and a single-name list.